In the video status fragment's translation-availability check, the line counter is named for lines without translations but actually counts lines that have one, and the doc comment has to warn about this. Make the name match what it counts so the code reads correctly without the caveat.

Right now setIsLinesOrVideoHasTranslationAvailable walks getLines() and, for each EcLine whose getTranslation() is null, clears isAllLinesTranslated. For every other line it increments noOfLinesWithoutTranslations. So that counter really tallies translated lines. That is why the final check, noOfLinesWithoutTranslations == 0, correctly sets isNoTranslationsAvailable when no line has a translation. The behaviour is right and only the name is backwards. The Javadoc currently spends a sentence warning readers about the mismatch.

I'll rename the counter to noOfLinesWithTranslations and drop the warning sentence. I'll keep the note that an empty list leaves isAllLinesTranslated true and sets isNoTranslationsAvailable true, since that edge case still holds. Inverting the counting logic to fit the old name would also work, but it would need the final comparison changed too, and for no gain. The variable is local, so nothing else needs to change. Existing tests should keep passing: an empty list, all lines translated, a mix, and no lines translated.